The lookup and paging methods in the forum list data helper use local names that do not match what they hold. One query builds its result in a variable called `shot`. The other methods use `articleEntry`, even though they return `ForumListEntry` objects. In the paging loops, `postID` holds a publish timestamp, not an id. A reader can easily think the loops compare ids. I want the names to say what each value really is: a forum entry and a published time. Behaviour must not change. The sibling article, adapter and comment helpers should get the same cleanup so the data layer reads consistently.

The helper has four read methods. Two `query` overloads look up a single row by category and forum id: one uses `mCategory`, the other takes the category as an argument. Each builds a `ForumListEntry` from the first row, closes the cursor and returns the entry, or null when nothing matches. `queryUpPage` and `queryNextPage` sort a category by `ForumListDBEntry.PUBLISHED`, ascending or descending. They step forward until they reach an entry published after the given value (up page) or before it (next page). If they hit the last row first, they return null.

The problem is only in the naming. The first `query` calls its result `shot`, which is unclear and tells the reader nothing. The other three call theirs `articleEntry`, which points at the wrong domain object. The paging loops read `getPublished()` into `postID` and then run `while (postID <= id)` or `while (postID >= id)`. That looks like an id comparison when it really compares a timestamp with the `id` parameter. The comments above these methods already talk in terms of publish order, so the code and its comments disagree. I'm going to use `forumEntry` for the entry in all four methods, so they match each other, and `published` for the timestamp.

I'm limiting this to renames on purpose. The article list helper's `queryNextPage` is written as a `while(true)` loop with an if/else chain, and it's tempting to make both helpers use one loop shape. I won't, because that would mix a behavioural risk into what should be a no-op. I'm also leaving the `id` parameter name alone. Renaming it would touch the method signature, and callers probably pass it positionally anyway. It can be revisited separately.

Because the logic must stay exactly the same, I need to keep the comparisons as they are. `queryUpPage` keeps stepping while the published value is less than or equal to `id`, so an exact match moves on to the next newer row. `queryNextPage` keeps stepping while it is greater than or equal to `id`. The `isLast()` check still comes before `moveToNext()`, so the cursor never advances past the end. It still sets the entry to null and breaks. An empty category still skips the whole block because `moveToFirst()` fails, and the method returns null. The cursor is still closed on every path before returning.

The same cleanup applies elsewhere:
- `ArticleListDataHelper` gets `articleListEntry` in place of `shot`, and `published` in place of `postID`.
- `ArticleDataHelpter` gets `article` for the single-insert parameter and `articleEntry` for its query result.
- `ArticleListAdapter` gets `nextEntry` and `previousEntry` instead of reusing `shot`, and `currentDay1`/`currentDay2` for values that come from `Calendar.DATE`.
- `UserCommentHelpter` gets `comment` where it currently says `user` or `userEntity`, since those values are comment entries.

All of these are local or parameter renames, so no callers should be affected. I'll still check that the build compiles cleanly.

A test should fix the paging contract before and after the rename. Insert entries in one category with published values 10, 20 and 30. `queryUpPage` should return 20 for id 15, 30 for id 20, and null for id 30. `queryNextPage` should return 20 for id 25, 10 for id 20, and null for id 10. Both methods should return null for a category with no rows. The `query` overloads should return the matching entry for a known forum id and null for an unknown one.